On the price screen, opening the part picker and then backing out without choosing anything loses the fee row from the part list. The fee row should survive a cancelled or empty pick, while the picker still receives only real parts.

When the part picker is opened, the click handler strips index 0 (the fee row) from mParts itself, then hands that same list to the picker as "select_part". This works only if a selection comes back, because the result handler then adds a fresh fee row. If the user cancels, nothing restores it, so the fragment's list stays short of its fee row. Any view of mParts probably shows the loss too.

I'll build a separate ArrayList from mParts, drop index 0 from the copy only, and pass the copy to the picker. A shallow copy is enough, because nothing here changes the parts themselves. I could instead re-add the fee row on a cancelled result, but that depends on every exit path, so not touching mParts is simpler.

An empty list still skips the removal. The code still assumes index 0 is always the fee row. One thing needs a look: whether the result handler replaces mParts with the returned selection or appends to it. Up to now mParts arrived there without its fee row. If it appends, keeping the row would duplicate it.

A test should pin down three things. After a cancelled pick, mParts is unchanged. The bundle list excludes the fee row. A real selection yields exactly one fee row.